The in-app web screen hands the signed-in user's token to whatever page is showing, and any page can close the screen through the bridge. A user can follow a link from one of our pages to an outside site, and that site then gets the same answers as our own pages. Only the app's own pages, served over https from our own hosts or their subdomains, should receive the token and be able to close the screen. Any other page should get an empty token, and its close request should do nothing. Our own pages must keep working as they do now.

Right now `getToken()` returns `UserManager.getInstance().token` (or an empty string) for any caller. `backClick()` calls `finish()` for any caller too. Neither method knows which page is making the call. The `url` field holds only the address the screen was opened with. After the user follows a link, that field no longer matches the page on show, so checking it would be wrong. Asking the web view for its current URL is also a problem. `@JavascriptInterface` methods run on a background thread, and the WebView should only be touched from the main thread. So I'll record the page myself in the `WebViewClient`'s `onPageStarted`, storing it in a `@Volatile` field that the bridge can read from its own thread.

The check parses that stored URL with `Uri`. It requires the scheme to be https. The host must either equal one entry in a fixed list of our hosts or end with a dot followed by that entry. The dot matters: a plain suffix match would also accept an unrelated domain that happens to end in our name. If no page has started yet, or the URL has no host, the answer is no. In that case `getToken()` returns an empty string and `backClick()` does nothing. Only these two bridge methods get the check. A hash-only navigation probably doesn't fire `onPageStarted`, but it stays on the same host, so the answer doesn't change.

The existing test has to change. It currently loads a page from the local test server, which isn't one of our hosts, so it would now get an empty token. It should route to an https page on one of our hosts instead. Robolectric loads nothing, so the test must call `onPageStarted` before `onPageFinished`. It should check that the token is non-empty and equals the user's token. Then it should start an outside https page and check two things: `getToken()` returns an empty string, and after `backClick()` the activity is not finishing.